The account presenter no longer builds against the current crash-logging, account-setup and analytics APIs. Its crash-recording calls, the callback type it passes to the store-creation and business-update requests, and the analytics hook it fires after a successful business update all use names and types those components no longer expose. It should line up with them again, as neighbouring screens are doing. After a successful business update, analytics should load the updated business details, not just log an "account updated" event. Error reporting, crash recording and main-thread delivery to listeners must behave exactly as they do today.

Today the presenter wraps each AccountSetupManager request in an anonymous callback. On failure it hands the throwable to CrashLogger.recordException and then posts listener.onError with the message on the main looper. In one path it first builds a Throwable from appError.getJoinedMessage(). The createStore2 and updateBusiness2 calls pass an AccountSetupManager.DataCallback<Any?>. The business-update success branch calls analyticsReporter.reportAccountUpdated() before posting onSuccess. These names are out of step with the components they call, so the file probably stops compiling while other call sites are already being moved to the current names.

I'll update each call site in place. Every crash-recording call becomes CrashLogger.recordThrowable. The two anonymous callbacks passed to createStore2 and updateBusiness2 become AccountSetupManager.ValueCallback<Any?>. The success branch of the business update calls analyticsReporter.loadBusinessPrefs(), so analytics picks up the saved business instead of only logging an event. I could add a deprecated recordException alias in CrashLogger, or a DataCallback typealias, and leave this file alone. That would keep two names for the same thing, though, while the neighbouring files move to the current names. Editing the call sites directly is clearer.

Before relying on this, I need to check a few things. ValueCallback has to declare onResult(data: Any?) and onFailure(throwable: Throwable) with those exact signatures, or the overrides won't compile. recordThrowable has to accept a plain Throwable. loadBusinessPrefs has to be safe to call from whatever thread the manager calls back on, since it runs before the post to the main looper. It is also worth checking whether anything else relied on the account-updated event, such as dashboards or other reporters. The main-looper posting, the order of recording before reporting, and passing throwable.message through unchanged, even when it is null, all stay as they are.

Tests should cover three things. Each failure path records the throwable, including the one built from the joined app-error message, before onError is posted with that message. A successful business update calls loadBusinessPrefs before listener.onSuccess. createStore2 results still arrive on the main looper.